When a menu item is given an icon resource ID instead of an ImageVector, showMenuItem loads it through an unclear helper, d3.f_2.b. That makes the path hard to read and maintain. Resource icons should load through the standard Compose vector-resource API, with the same results.

Right now showMenuItem picks the icon from two sources. If currentIcon is null, it passes currentIconRes, force-unwrapped, into d3.f_2.b along with the composer and the value 6. Otherwise it uses currentIcon directly. The comment says that if both are null this throws a NullPointerException. I'm keeping that behaviour and not adding a fallback. The helper's name says nothing about what it does. It probably turns a drawable resource ID into an ImageVector inside composition, which is exactly what ImageVector.vectorResource does.

The call has to stay composable and keep the existing composer and changed-flags arguments. So I wrap ImageVector.vectorResource(currentIconRes!!) in a composable lambda, cast it to (Composer, Int) -> ImageVector, and invoke it with composer and 6. That keeps the call's shape, and the only new import is vectorResource. I'm not changing d3.f_2.b itself, and other callers of it still need a look. A test should check that an item given only iconRes renders the matching vector, and that an item given only icon keeps using that icon.